On the diagnosis log screen, picking a different diagnosis from the selector keeps the previous diagnosis's records and adds the new ones after them, so the list mixes diagnoses. The "filter by time" dialog is also wrong. A blank dialog appears along with the real one. If only the start time is missing, the screen can still try to query with the placeholder text and fail. The day grouping sort can also misbehave when two entries fall on the same day. Switching diagnoses should show only that diagnosis, one time dialog should appear, and a missing start or end time should only show a prompt.

In the diagnosis selector handler, any index other than 0 sets DiaId to which+1 and calls GetPatientSingleDiagnoseDetail. diagnoseDetailLists is never emptied first, so whatever the response adds sits on top of the old diagnosis's entries. The fix is to clear diagnoseDetailLists inside the `which!=0` branch, just before the new request. Index 0 only changes the label and sends no query, so its list should stay as it is. The response handling probably appends to this same list and then refreshes the adapter. Clearing before the call means the view may briefly hold stale rows until the next notify. That is acceptable, but I still need to check that the refresh path does not assume the list is non-empty.

The day comparator converts each key with DateUtil.stringToDate after padding " 00:00:00", and returns 1 when o1's day is before o2's. The rest of its branches probably never return 0 when both days are equal. That breaks the Comparator contract, and the sort can throw or order unstably. I will add an early string equality check on getTime() that returns 0. This also skips two date parses for equal keys.

DivTime has the biggest problem. It calls builder2.show() at the very start, before any view or buttons are set, and keeps that result as timeDialog. Then it calls builder2.show() again at the end. So the user sees two dialogs, and every timeDialog.dismiss() closes the blank first one, not the dialog they are using. The listeners need a reference to a dialog that only exists after show(). So I will use a one-element AlertDialog array that is final and can be captured. It gets its value from the single show() at the end. I could instead use the DialogInterface argument the click listeners already receive. But the end-time click listener is not a dialog callback and also dismisses, so one shared holder keeps all the paths the same. All listeners run after show() has returned, so timeDialog[0] is set by the time any of them fires.

The positive button checks for the start placeholder, and then a separate `if` checks for the end placeholder. That second check is not an else-if, so a missing start with a chosen end falls into the final else. There it takes substring(0,10) of "请选择开始时间", which is shorter than ten characters, so it throws. Making the second check an else-if means each missing-field case only toasts and dismisses. Only the case where both are set reaches GetPatientByConditionSingleDiagnoseDetail with DiaId.

A test should check these things. Switching from one diagnosis to another leaves only the second one's items. Sorting a list with repeated days succeeds and keeps later days first. Opening the time filter shows exactly one dialog. Confirming with no start time but an end time shows the start-time prompt and makes no query. Confirming with both times sends the first ten characters of each.